The view-binding classes look up their views through a project-local helper, `com.dalnovel.point.ViewFinder`, instead of ButterKnife's own lookup utilities. The category child fragment binding also calls a different method on that helper (`find`) than the other bindings do. All bindings should use ButterKnife's standard required-view lookup, so every screen binds views the same way and a missing or mistyped view fails at bind time.

`FragmentCategoryChild_ViewBinding` fills `rvPrimaryCategory`, `rvSecondaryCategory`, `srlCategory` and `mFullLoading` through `ViewFinder.find`. The sibling bindings for the wishlist, search result, leaderboard and recharge screens call `ViewFinder.findRequiredViewAsType`. It is unclear whether `find` enforces the same required, type-checked behaviour; if it tolerates a missing id, a field could stay null and fail later. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (source, id, description, class). So I will swap the import for `butterknife.internal.Utils` and call that method directly. I won't try to fix or align the local helper, because that would keep a duplicate of library behaviour alive.

The same import swap and call change apply to every `_ViewBinding` class that uses `ViewFinder`. I will work through them all, then search for any remaining references before deciding whether the helper can go. The `R` import, the description strings and the target classes stay as they are, so error messages still name the field. A test should bind this fragment against its real layout and check that all four fields are non-null with the right types. A layout missing, say, `rv_secondary_category`, or holding the wrong view type under one of these ids, should throw during construction of the binding.